The internal ad listener calls in the AdMob MREC helper are named after the wrong events. A failed load is reported through a method called "ad request", a successful load through "impression", a click through "failure", a display through "click", and a close through "revenue". The payloads are right, but anyone reading or implementing the listener has to remember a confusing cross-mapping, and it is easy to wire the wrong event. Each listener call should be named after the lifecycle event that triggers it: load failed, loaded, clicked, displayed, closed. The same cleanup is needed in the other ad helpers.

Today each AdListener callback in this helper records an AdAnalytics event and then forwards to mInternalAdListener. The analytics names match the callbacks, but the listener names do not. The load-failure path calls reportAdRequest, the loaded path calls reportAdImpression, the click path calls reportAdFailure, the displayed path calls reportAdClick, and the closed path calls reportAdRevenue. The argument list in each call already fits its event: error code and message on failure, request duration on load, and showing duration on close. So the data is right and only the method names mislead.

I could simply re-point calls at the old method whose name sounds correct, for example sending the click to reportAdClick. That does not work. reportAdClick's slot takes the nine-argument display payload, including a long latency, while the click passes eight arguments. Re-pointing would change what downstream consumers receive per slot. Renaming each listener method to its real event (onAdLoadFailed, onAdLoaded, onAdClicked, onAdDisplayed, onAdClosed) keeps every argument list and call site as it is, and just makes the name honest. The listener interface or base type probably needs the matching rename, and so does every implementer. That still needs a look across the project. The AdMob rewarded and interstitial helpers and the Max open-ads helper make the same calls, including reportAdShow for display failures, which becomes onAdDisplayFailed. They all need to move together or the build breaks.

The guards stay exactly as they are. Most paths check both mInternalAdListener and adView for null, while the close path checks only `null != mInternalAdListener`. I won't touch those conditions, the placement choice (mShowPlacement on click and display, placement on load and close), or the fallback to the next ad unit id after a load failure. The rename should not change behavior at all.

A test should pin the mapping with a recording fake listener. Drive each AdListener callback on the helper and assert that exactly the matching method fires. Load failure should carry the error code as a string and the message, and load success should carry the request duration. Click and display should carry the show placement, and close should carry the showing duration. A failed load should also still fall through to the next ad unit id as before.